In the feedback screen, the loop that builds the list of session titles or speaker names uses a single-letter variable, `o`, for each JSON entry. It reads poorly and is easy to confuse with `object` or a zero. I want it given a descriptive name, with the list behaving exactly as before.

The parsing code pulls either "GetSessionForFeedbackResult" or "GetSpeakerForFeedbackResult" from the response, depending on `sessions`. It then loops over the array and adds one display string per entry: the "Title" for sessions, or "FirstName" plus a space plus "LastName" for speakers. The per-entry `JSONObject` is called `o`, right next to the outer `object`. That is hard to scan, and `o` looks much like `0`. Renaming it to `item` says what it holds without changing any logic.

This is a pure local rename, so nothing outside the loop body needs to change. `item` does not clash with any other name in the lines I can see, though I should confirm nothing else in the method already uses it. The keys, the string concatenation, and the `EventRequest.show` call all stay the same. A test only needs to confirm that the same rows come out for both session and speaker responses.